CertDownloadSubscriber is hard to read and quietly misleading. Its fields are single letters (v, vp) and the onNext parameter is t. The flag it sets on VpnManager while a certificate download runs is called initialized. In the code shown, that flag has nothing to do with initialization. It is true only while the download is in progress, so anyone checking it is likely to misread what it means. I want the subscriber and the VpnManager field to have names that say what they hold. Behaviour must stay exactly as it is today.

Today the subscriber sets vp.initialized to true in onSubscribe and posts "download_cert_start". In onNext, for a non-null config, it parses v as an int. It then loads the VpnProfileManager, imports the OpenVPN profile, and stores the IKEv2 CA under that version. It stamps t.version and writes the cache through ConfigFetcher. Both onError and onComplete reset the flag to false and post "download_cert_end", with false for an error and true for completion. The field really tracks "a cert download is running", so I'll rename it on VpnManager to certDownloading. In the subscriber, v becomes version, vp becomes manager, and t becomes config.

Because the constructor parameter is also called version, the assignment needs this.version. The manager field doesn't collide with its parameter vpnManager. Keeping the fields public and the constructor signature unchanged means callers that construct the subscriber don't change. Any code that reads .v or .vp directly would, and that still needs a look. The VpnManager rename matters more. Every reader of initialized has to move to certDownloading, and I need to search the project for them, since other files may depend on it. I'll keep the NumberFormatException behaviour for a non-decimal version, and the null-config skip, as they are. This is purely a naming change. While I'm in VpnManager, I'll give the vague parameters of setPermitted, stopVpn and initialize meaningful names too. I'll apply the same treatment to a few other unclear names nearby, such as the consumer flag, the billing flag and the server-picking flag, without touching logic.

A test should fix the flag lifecycle. certDownloading is true after onSubscribe and false after both onError and onComplete, with the matching "download_cert_end" success argument. Another test should check that onNext with a config sets config.version to the parsed version.